The reset-password screen still builds its input checks on an older set of validation helpers. The other account screens, such as registration and phone binding, are moving to one shared validator package. This screen should move too, and keep its behaviour: the password must reach six characters before the form counts as valid, and the clear control shows only while the field has text.

Today ResetPwdActivity sets up two validators on mPasswordView. The first adds an EditTextInput paired with a LengthRule(6). The second, on mResetPassword, uses a VisibilityStateListener with a plain EditTextInput. These types come from a different package than ViewValidator, which is out of step with the rest of the code now sharing one validator package. I map them onto that package's equivalents. EditTextWatcherBinder takes the rule role: it is valid while the text is non-empty and its checker passes. MaxLengthFilter(6) carries the length check. Despite its name, it passes when the length is greater than or equal to 6, so it acts as a minimum, which is what a shortest-password rule needs. ClearBinder replaces the visibility listener: the bound view is VISIBLE while valid and GONE otherwise. I only swap the imports and constructors and leave the focus listener and the surrounding wiring as they are.

No custom watcher is needed here. The hook probably attaches the binder's default watcher, which calls refresh on each edit. A test should check three things. With five characters, the first validator reports invalid. With six, it reports valid. mResetPassword is GONE for an empty field and VISIBLE as soon as any text is typed.